Login and registration screens tell apart handler messages, activity request codes and the server's success status only by bare numbers such as 1000, 1001, 1055 and 200. In the login screen the same 1000 means both "login finished" and "came back from registration", which makes the code hard to read and easy to break. Each of these values should have a readable, shared name used wherever it is sent or checked. Behaviour stays the same: a successful login still reaches the handler, and a successful registration still closes the login screen.

In the login screen, a background thread posts the result of HttpHelper.postData. It counts the reply as good only when msg.isSuccess() is true and getMsgCode() equals 200. Every outcome (the user object, a JSON failure, a failed reply) goes to the handler as message 1000, and handleMessage checks what == 1000 before hiding the dialog. The same 1000 is also the request code passed to startActivityForResult when opening RegistActivity, and onActivityResult compares against it before calling setResult(RESULT_OK) and finish(). The two uses run on separate channels, so they do not clash at runtime. Still, a reader cannot tell which meaning a given 1000 has, and if someone renumbers one of them, the sender and the receiver can drift apart without any error.

The same pattern runs through the neighbouring screens. RegistActivity uses 1001, 1055 and 1056 for its handler messages and compares the code against 200. The profile screens use 1031, 1032, 1033 and others. The cause is simply that no shared vocabulary exists. So I want three small holders in com.cn.model: HandlerMessage for handler "what" values (LOGIN_ACTION here), RequestCoder for activity request codes (REGIST_CODE here), and HttpStatusCode.SUCCESS_CODE for the server's success code. Keeping them apart by category, rather than in one big constants class or as private fields in each activity, keeps the handler-message and request-code namespaces distinct. It also lets RegistActivity and the profile screens share the same names.

I have to be careful about which numbers are identifiers and which are not. In RegistActivity, sendEmptyMessageDelayed(..., 1000) is a delay in milliseconds, and the 1000 there must stay a literal. In the login screen, every send site and the one check must switch together. That covers the user-carrying obtainMessage, the three empty-message failure paths and the JSON exception path. The startActivityForResult call and the onActivityResult comparison also have to move as a pair. The actual numeric values matter less than their consistency, although HttpStatusCode.SUCCESS_CODE must still equal what the server sends on success. Other activities that use the same literals need the same treatment, and the remaining call sites in other files still need a look.

A test should confirm four things. A successful login response still reaches handleMessage with the user as msg.obj. A failed or malformed response still hides the dialog through the empty message. A RESULT_OK return from the registration screen still causes the login screen to set RESULT_OK and finish. A reply with a non-success code is still treated as a failure.